The HtmlText composables take their default text color by calling PaletteColors.defaultTextColor() as a function, and they pull color resources through a qp.ColorResources import. The theme is moving to plain Compose Color properties on PaletteColors and to the standard R.color resources. HtmlText needs to follow so it builds and keeps its default color alongside the other components.

Today each of the three HtmlText overloads (by resource id, by an IntArray of ids, and by a plain String) defaults its color parameter to PaletteColors.defaultTextColor(). The file also imports qp.ColorResources. The palette is being redefined as an object whose roles are vals of androidx Color, and defaultTextColor becomes gray11. A call with parentheses would then no longer compile. The other callers, such as FullLoadingDialog, ButtonKind and StatusTone, are switching to property reads in the same way.

I keep the ColorResources name but alias it to qp.R.color. That way any use of ColorResources elsewhere in the file stays as it is, and I don't have to rename each reference. This matches how DrawableIds is handled in the selectable item. One thing still needs checking: the field names used through ColorResources must exist in R.color. The drawable ids there changed to snake_case, so these names may need the same treatment. The fontSize, lineHeight and alignment defaults stay the same. A test should check that HtmlText with no color argument renders with PaletteColors.defaultTextColor.